Issues fetched from the server can't be handled by the screens that list and download locally stored forms, because they don't answer the same questions: subtitle, count, download state and file set. Server issues should work in those screens without being converted by hand first.

An Issue today carries a title, a publicationId, a product and a File holding thumbs, content and cover paths. The list and download code probably reads items through a fixed set of accessors: a unit count, a subtitle, a selected index and an IssueForm of files. Issue has none of these, so it can't be passed in. I'll add them to Issue rather than copying each issue into a form up front. That keeps the Parcelable model as the single source and builds the IssueForm fresh on each call. In that form, name holds the preview zip (thumbs), url holds the content zip and imageUrl holds the cover.

A server issue has no local download state, so the selected index is -1, meaning none. The subtitle is just the title. Using publicationId as the unit count is unclear, and I should confirm it with whoever consumes it. getContent dereferences file, so I need to check whether the server can ever omit it. File also needs a name accessor, and the adapter side still needs a look. A test should pin down the three-way mapping in getContent, the -1 selection and subtitle equal to title.